In the Indonesia/Nepal transfer screen, the amount check only rejects an empty field. Input that is not a number (for example, only a dot or stray characters) gets past it and can break the later parsing. Such input should show "Invalid amount" the same way an empty field does.

Right now the click handler reads `cBalance` into `availablecredit` and declares `amt`. It then shows the "Invalid amount" toast only when `camount`'s text equals "". Anything non-empty passes that guard, so text that cannot be parsed as a number slips through. The comment already says empty input is rejected "before any parsing", but the check does not cover malformed input, which is the real risk of a parse failure. I want the guard to reject empty and non-numeric text alike.

I could write a try/catch around a parse right here. A shared amount check in the `ValidationUtils` class from the project's utils package keeps the rule in one place, though, so I'll call `isValidAmount` and import it. I still need to confirm how it treats surrounding whitespace, zero, negative values and multiple dots. I also need to check whether the flow really stops after the toast. Tests should show that "", ".", "abc" and "1.2.3" all produce the toast, and that a plain value like "100" or "12.5" gets through.